The binding class for the select-upload-video-cover screen has no typed field for the cover preview image. Code that needs to display the chosen cover cannot reach that view through the binding. It should be exposed as a non-null ImageView field named ivCover.

ActivitySelectUploadVideoCoverBinding currently exposes btBack, btUpload, etTitle and rvCover, and its constructor takes only those four views. The layout probably has an image view for the selected cover, but the binding has no field for it. Callers would have to look it up by id and cast it, which breaks the point of a typed binding. Other binding classes are being brought in line with their layouts at the same time, for example countdownBtn becoming CountdownButton and viewPage becoming ViewPager. So the fix here is to declare the missing view with its real type, not as a generic View.

I'll add a @NonNull public final android.widget.ImageView ivCover. I'll append it as the last constructor parameter and assign it in the constructor. Appending keeps the existing parameter order intact. Whatever concrete subclass or inflate path calls this constructor still needs a look, because it must now pass the ImageView. A test should inflate the layout and assert that ivCover is non-null and is an ImageView.